The location fetcher compares AMap location error codes against bare integers: zero for success, 12 for a missing location permission, and a list of codes (2, 4, 13, 18, 19) that are not reported. Nobody can tell what these numbers mean without looking them up in the AMap docs, so the ignore list is hard to review or extend. Make these checks readable in terms of the SDK's named error meanings, without changing which errors get reported.

Right now `LocationFetcher` uses literal numbers for AMap error codes in three places. The location callback treats a null location or any `getErrorCode()` other than 0 as a failure. The constructor fills `ignoredErrorCodes` with 2, 4, 13, 18 and 19. `forwardErrorCode` skips reporting through `Logger3.report` when the code is in that array or equals 12. The logic works, but a reader has to know the AMap tables to see that 12 means a missing location permission, or that the ignored set covers wifi info, connection, no-wifi-and-AP, airplane-mode and no-CGI-wifi-off failures.

`AMapLocation` already defines constants for each of these: `LOCATION_SUCCESS`, `ERROR_CODE_FAILURE_WIFI_INFO`, `ERROR_CODE_FAILURE_CONNECTION`, `ERROR_CODE_FAILURE_NOWIFIANDAP`, `ERROR_CODE_AIRPLANEMODE_WIFIOFF`, `ERROR_CODE_NOCGI_WIFIOFF` and `ERROR_CODE_FAILURE_LOCATION_PERMISSION`. Using them keeps the SDK as the single source of meaning, so I don't need local constants or comments that could drift. The class must already import `AMapLocation`, since the callback receives that type, so no new imports are needed. The comparisons stay the same: `!=` on `getErrorCode()`, the null guards, and boxing the ints into the `Integer[]`.

Behaviour must not change. Before I swap in each name, I should confirm its value in the SDK version this project links against, so that 0, 2, 4, 12, 13, 18 and 19 each map to the name I pick. A small test should check two things. First, `forwardErrorCode` reports null but does not report any of the five ignored codes or the permission code. Second, it still reports some other code, such as 1.